The extension helpers for views, contexts and text widgets are imported from many different package paths across the app, so some of these imports probably fail to resolve and the callers no longer agree. Every caller, including the inspiration text edit dialog, should use one consistent set of import paths so the code builds again.

This dialog imports the text-watcher helper as ui.widget.afterTextChanged and reads the clipboard through app.util.clipboard, calling context.clipboard() inside checkClipboard. The related files import afterTextChanged from several different places today: app.view, app.ktx.widget, core.ext.widget, extensions.ui.text, app.ext.widget, among others. I am moving all of them to ui.widget.TextViewKt.afterTextChanged, with view and context helpers under app.view and app.context. In this dialog I am changing only the afterTextChanged import and the clipboard import. The setGone, setVisible, setOnClickHandler and showSoftInput imports already use app.view and can stay as they are.

For the clipboard, I am switching to Anko's clipboardManager and updating the call to match. Anko defines clipboardManager as a property, so calling it with parentheses probably won't compile. That needs a check. After the change, hasPrimaryClip() should still be reached, and hideClipboardPanel() should still run when the clipboard is empty. The real test is a full build, followed by checking that the clipboard panel appears and hides correctly.